Several tests in the WiFi jobs test class open a password-protected menu row the same way. Each one clicks the named row, grabs the latest dialog, types the maintenance password into its input, and presses the confirm button. These four lines are copied into at least six tests, so the password string and the dialog view ids are repeated each time. That makes the tests harder to read and easy to get out of step. I want this to be a single shared step in the test class. The tests should keep the same behaviour and the same assertions.

In this test class, clickNamed taps a RecyclerView row by its string resource. Any menu entry guarded by a password then brings up a dialog. Each test takes that dialog from ShadowDialog.getLatestDialog(), casts the view at R.id.et_input_edit_common to EditText, sets "201561", and calls performClick on R.id.bt_input_edit_pos_common. The same sequence shows up in the maintenance test, the electric-meter test, the DRM certification test, the characteristic-parameters test, a second meter test and a second DRM test. In each of them except the maintenance test, a local `Dialog password` exists only to carry the dialog across those lines.

The problem is duplication, not a bug. The password literal and the two view ids appear in six places. If the dialog layout or the password changes, every copy has to be found and edited, and one missed copy would fail in a misleading way. The sequence also hides what the test is doing, which is simply "open this row as an authorised user".

I'll add a private static helper beside clickNamed. It takes the RecyclerView and the row's name id, calls clickNamed, and then fills in and confirms the latest dialog. Taking the RecyclerView rather than an activity matches clickNamed. It also lets the DRM certification test pass its storeMenu(...) call straight in, as it already does for clickNamed, so that test's local dialog variable goes away. I'm keeping the helper narrow on purpose. It uses only the correct password and does not wrap open(...) for the next activity, because different tests expect different activity classes: WifiStoreDeviceSetActivity, WifiDeviceSetActivity and WifiAcDeviceSetActivity.

One place needs care: the maintenance test that first checks a wrong password. It clicks the row, enters a bad password, asserts the local_password_error toast and that nothing started, and only then retries with the right one. The wrong-password part has to stay inline, because the helper hardcodes the correct password. Only the retry becomes a helper call. Since that test already declares `password` for the failing attempt, I drop only the reassignment, not the declaration. In the other tests the only use of `Dialog password` is the block I'm replacing, so those locals can go. The Dialog and EditText imports are still needed by the helper and by the wrong-password path, so they stay.

The change is behaviour-preserving. The helper runs the same calls in the same order, and each call site is followed by the same open(...), waitFor and assertions as before. Because getLatestDialog is still read right after the click inside the helper, the timing relative to the dialog appearing doesn't change. No production code changes.

For verification, the existing tests are the specification. Every test that now uses the helper should still pass with identical assertions, in particular the checks on the open activity's fields, such as tv_data_overage reading "[0 ~ 5500]" and tv_drm_status showing the open or close string. The wrong-password assertions in the maintenance test still cover the rejection path. No new test is needed, because the helper adds no behaviour of its own.